Several screens misbehave. Thumbnails are cached by file name alone, so two pictures with the same name in different folders share one thumbnail and the second shows the wrong image. The sidebar's Export button does not follow the selected tab: an empty tab can leave it enabled, or a full tab can leave it disabled. A folder screen opened without a folder should close at once and return to where the user was, not sit there broken. When the sidebar's view is rebuilt, its five options should still appear once each, not repeated.

The thumbnail problem is the clearest. SaveThumbnails writes the cached JPEG to the cache directory under new File(path).getName(), and both ThumbnailAdapter and PictureViewerActivity read from that same spot. The key is only the base name, so a picture in DCIM and a picture of the same name in Other/ share one cache file. Whichever thumbnail is made first wins, and SaveThumbnails then skips the second because the file already exists. I will key the cache on the whole source path: new File(cacheDir, path). That turns an absolute path into a subtree under the cache directory, so the cached file's parent directories must be created before the FileOutputStream opens. A hash of the path would also avoid the collision. But the path form keeps the cache easy to read, replaces the name form that all three readers build now, and needs only the getName() call dropped, or swapped for getPath(), in each. A failed mkdirs should still end in the FileNotFoundException branch that is already caught.

This test class waits for thumbnails with new File(app.getCacheDir(), file.getName()), so both waits in the "+3" group test have to look at getPath() or they will never finish. In the viewer tests, the cached-file check moves to the picture's path. I also want a namesake in a second folder there, to pin down that it gets its own green thumbnail while the first picture stays blue. Cache files left over under the old names just become orphans, which is harmless.

For Export, I want a test that opens the main screen with one shared picture and takes the ViewPager from the ManagerFragment in the details container. Item 1 is Pictures and item 2 is Videos, which is empty. Export should be enabled on Pictures, disabled on Videos, and enabled again on Pictures. The pager loads the tab next to the visible one, so my guess is that the enabled state comes from whichever tab page loaded last and not the one on screen. The fix probably belongs in the page-change path, and I still need to confirm where the state is set now.

A GalleryTabManager with an empty argument Bundle has no folder to show. It should leave at once. The test adds one to the back stack, waits for idle, and checks that the back-stack count matches what it was before and that the previous screen still shows "Camera" and "All". Popping itself, not finishing the activity, is what keeps the user where they were. I need to check how the fragment reads its folder argument today, since it probably fails or shows nothing.

For the sidebar, detaching and reattaching SideBar.getInstance() rebuilds its view. Afterwards the ListView adapter count must be exactly 5. Repeats probably come from appending the option entries every time the view is made, on top of a list kept from before. Building the list fresh, or clearing it before filling it, should fix that, and the test uses commitNow so the rebuild is synchronous.

Other tests change alongside these. The delete tests in the viewer and selection screens now check that a second delete closes the first snackbar and removes only that snackbar's file, while the next file waits. A selection test checks that long-pressing a tile in a five-tile group with no "+N" tile marks every tile. Those behaviours live in other classes that I still need to look at.